The support screen fails quietly. If no email client can be opened, the user sees nothing at all. When the database is exported and uploaded, the uncompressed copy of the database is left behind on the storage card next to the zip. If the card is not writable, the reported result still says "Success". Support staff need to hear about failures, and the card should not fill up with leftover database copies.

The email handler currently catches any Throwable and only prints the stack trace, so the user gets no sign that anything went wrong. I'll keep the catch and also show a toast through Utils.showToast with the throwable's text, which matches how the other screens report errors. In exportDatbase, result starts as "Success". The storage-writable branch copies the database to backupDBPath, zips it with createZip, and then keeps the copy. I'll delete backupDB once createZip returns, because only the zip is uploaded and the copy serves no purpose after that. It has to go after zipping, not before, and I should update the method comment to mention the deletion.

When the card isn't writable, nothing sets result, so the caller is told "Success". I'll add an else branch that states the card is not writable. The FileInputStream in the upload path is only closed at the end of the try, so an exception from the read or the post leaves it open. I'll close it right after the read, before the HTTP call. I'll leave the single read() call as it is. A test should check three things: no uncompressed copy is left after an export, an unwritable card produces the failure message, and a missing email client shows a toast.